Paragraph defaults, span defaults and the PowerPoint sheet and paragraph convertors build widths by passing bare numbers (1, 2 or 3) as the unit when creating a width property. A reader cannot tell which unit each number means without looking it up. It is easy to pick the wrong one, and the comments have to spell out which group uses which code. Every such call should name its unit (EMUs, per-mille, points) instead of a raw number. Stored values and behaviour must stay exactly the same.

In the `DEFAULTS` block of `ParagraphProperties`, `WidthProperty.create` receives a raw unit code as its first argument. The code is 2 for `LeftMargin`, `RightMargin`, `FirstLineIndent` and `DefaultTabSpace`, 1 for `LineSpacing`, and 3 for `SpaceBefore` and `SpaceAfter`. A comment above the block exists only to warn that these numbers differ between groups and must be kept. The same bare numbers appear elsewhere. `SpanProperties` uses them for `FontSize`, `CharacterSpacing` and `Baseline`. `SheetConvertor` uses them for line width, text body padding and font size. `ParagraphPropertiesConvertor` uses them for margins, indent, tab size, line spacing, space before and after, and bullet size. The problem is readability and the risk of mistakes, not wrong output.

I will replace each literal with the named unit constant on `WidthProperty`: `EMUS` for 2, `PROMILS` for 1 and `POINT` for 3. I still need to check that these constants exist and hold exactly those values. If they don't, I define them there first. I prefer this to adding per-unit factory methods or an enum. Constants keep every call site's shape and argument order, so the change is a mechanical substitution with no risk to the stored data.

The convertor needs care because it picks the unit from the sign of the input. A negative line spacing, space before or space after is stored as `POINT` with `-(x * 12)`. A non-negative one is stored as `PROMILS` with `x * 1000`. Each branch has to get the right constant, and the arithmetic stays as it is. The tab size is stored without the 1587.5 scaling, the margins are scaled, and both remain `EMUS`. The explanatory comment in `ParagraphProperties` can stay: it still describes the grouping correctly, and the names now make it easier to check. Further files probably contain the same pattern, so I should search for every `WidthProperty.create(` with a numeric first argument.

A test should pin down that each default keeps its unit and value. For example, `LineSpacing` should be per-mille 100000, `SpaceBefore` points 0, `LeftMargin` EMUs 0, and `FontSize` points 1800. It should also check both branches of the convertor's sign test. A negative line spacing should yield a point-unit width and a positive one a per-mille width, with the same numeric results as before.